With bounds adjustment turned on, ImageCompareView keeps re-laying itself out. Every measure pass rewrites its layout params and asks for another layout, even when the size is already right. This wastes work and can loop. The view should settle once its size stops changing.

When mShouldAdjustBounds is set, onMeasure calls adjustBounds after super.onMeasure. adjustBounds computes resultW and resultH and writes them into getLayoutParams(). It then calls adjustSeekbarHeight(resultH) and, as the existing comment says, requests another layout pass. Nothing compares the new values with the current ones. A fresh measure therefore always triggers another layout, even when width and height are unchanged, so the view never reaches a steady state.

The simplest fix is an early return in adjustBounds when params.width and params.height already equal resultW and resultH. This skips the param writes, the seekbar adjustment and the layout request. I could instead gate the call in onMeasure, but the values are only known inside adjustBounds, so the check belongs there. Skipping adjustSeekbarHeight is fine when the height is unchanged, since it was already applied for that height. I'll update the onMeasure comment to match. A test should confirm that repeated measures with a stable size trigger no further layout request, and that a real size change still updates the params.